The lawyer tab's login screen and its presenter don't build. They rely on a lawyer-side view and presenter contract (banners, entrustment list, network-error handling) that the lawyer contract doesn't declare. The list view also has no way to report a network error. Both sides of the tab need a working contract.

Today LawyerContract declares the list view, with showLawyers and showConsults, and LawyerListPresenter. It has nothing for the lawyer-login side. UserLoginPresenter already extends LawyerContract.LawyerLoginPresenter and casts its view to LawyerContract.LawyerLoginView to call showBanners, onEntrustmentsLoaded and hideLoading. LawyerLoginFragment points at a separate LawyerLoginContract. I'm putting the lawyer-login view and abstract presenter into LawyerContract rather than keeping a second contract, so the whole tab shares one contract. The view extends BaseView and gets showBanners, showNetworkError and onEntrustmentsLoaded. The presenter gets loadBanners(type), the paged loadEntrustments signature the presenter already overrides, and an empty onAttach.

I'm also adding showNetworkError to the list view and a user-side view that simply extends it. Every existing implementer of the list view then has to provide that method, so I need to find them. The fragment's import and its `implements` clause must move to the new location. A test should check that a successful banner load reaches showBanners, that a failed one calls hideLoading, and that loaded entrustments reach onEntrustmentsLoaded.